The fallback video decoder and encoder factories depend on helper classes from `r4` (`ArrayUtils` and `CollectionUtils`) just to merge codec lists. That dependency should be dropped. Reported codecs and their order should stay exactly the same as today.

Right now `FallbackVideoDecoderFactory.getSupportedCodecs` turns each factory's array into a list with `ArrayUtils.toList`. It does this for software, then hardware, then platform. It collects the results into a `LinkedHashSet`, so duplicates are dropped and first-seen order is kept. The only reason the `r4` import exists is that conversion. Kotlin's own `toList()` on arrays does the same job, so I'll use it and delete the import. The set-based dedup and ordering stay exactly as they are. The encoder factory needs the same treatment: its `CollectionUtils.addAll` calls become plain `codecs.addAll`. Those calls stay inside the existing `UnsatisfiedLinkError` handlers, so the VP8 fallback is unchanged.

Other users of `r4` in the project probably need a look before the dependency can go entirely. A test should check that the decoder factory returns the union of all three factories in order. A codec reported by two factories should appear once, at its first position.